The B-token callback for refreshing job notes has a constructor signature that no longer fits its callers or the notes model. It takes `Note` items and string deletion ids, and the old error-callback type. It should match its non-B sibling by delivering `NotesPojo` items with integer deletion ids, so the refresh flow compiles and stays consistent.

`RefreshJobNotesCallbackB` is meant to follow the same flow as `RefreshJobNotesCallback`. It currently takes a `Ref.ObjectRef<Any?>` for parameters and an `onFailureWithStatusCode` error handler. Its `onSuccess` hands back `List<Note>?` with `List<String>?` deletion ids. The sibling callback is moving to `Ref.ObjectRef<*>`, `ErrorCallback`, and `(List<NotesPojo>?, List<Int>?)`. Repositories elsewhere are also shifting to wrap params in `Ref.ObjectRef` and pass nullable-aware lambdas. Leaving the B variant on the old types would split the two paths and probably break whoever builds it.

I mirror the sibling's constructor exactly and import `NotesPojo`. I am not adapting types at the call sites, because that would keep two note models in play. Using the star projection lets callers pass any `ObjectRef` element type. The body still needs a look: parsing must yield `NotesPojo` and integer ids, and the error paths must fit `ErrorCallback`'s signature. A test should check that a successful response delivers parsed `NotesPojo` items with integer deletion ids, and that a failure reaches `onError`.